TournamentsHomeFragment no longer compiles. The shared theme-inflation helper and the UI text type it depends on have been renamed elsewhere in the codebase. The fragment's view inflation and error toast need to work with the current APIs so the dark-themed home screen builds and shows error messages again.

Today onCreateView passes themeDataStoreHelper to layoutInflater.inflateWithTheme, along with R.style.AppTheme_NoActionBar_KDS_Dark and false. The HomeEffect.ShowToast branch turns effect.uiText into a string with get(context) before calling ToastPresenter.showError. Several other call sites are also being moved to renamed APIs: named arguments for post composables, a FocusableViewHolder method, and an extension-style socialPageModifier. So this fragment is probably one of many places that broke under a wider rename. The injected helper property is presumably now called helper, and the UI text type exposes resolve(context) where it used to expose get.

I am keeping the edit minimal, just the two call sites, with the same theme resource, the same attach flag and the same toast path. I don't want to add wrappers or aliases that would keep the old names around. I still need to confirm that the property and the resolve method really exist under those names. A test should check that the fragment inflates with the dark theme and that a ShowToast effect shows an error toast with the resolved text.